The scan result screen loads the visitor's photo through opaque single-letter classes (b_2, j_2). It sets builder fields such as G and M directly instead of calling readable methods. That makes the image-loading code hard to read and fragile to change. It should use the public Glide API like the rest of the app is moving to. Photo behaviour stays as it is: a placeholder while loading, and relative paths resolved against the attachment server.

Today ScanResultActivity has two branches, chosen by whether the photo path contains "http". A path without it gets FileUrlType.ATTACHMENT's base prepended and is loaded with b_2.a(this).a(url).a(placeholder).a(photoImage). A full URL instead builds a j_2 via b_2.a(this).d(), assigns the URL to field G, sets flag M to true, then applies the placeholder and target. Writing G and M by hand is really what load(url) does internally: it stores the model and marks it as set. Those names tell a reader nothing, and they bypass the API. I'll express both branches with Glide.with(this), load, placeholder and into.

For the absolute-URL branch I'll keep the explicit asDrawable() builder, typed as RequestBuilder<Drawable>, and reassign it from load(photoUrl). The alternative is folding it into the same one-liner as the relative branch. Keeping the builder stays closest to the existing structure while still using real methods. Empty or null photos still skip loading entirely. The imports change from the c.d.a classes to Glide and RequestBuilder, plus Drawable. PassCodeLoadCallback gets the same treatment. A test should check both branches: the resolved URL is requested, the placeholder appears, and the image lands in photoImage.